The multimedia message screen works, but its code is hard to read and partly misleading. The three audio and photo buttons have interchangeable names like scanBtn, scanBtn1 and scanBtn2 that say nothing about what they do. Values are wrapped in one-element lists just to be read back out again. Some variables are never used or are needed only once. Several comments contradict what the screen actually does: when the QR code is cleared, what the shown message holds after a failure, and even what the screen is. I want this tidied up without changing any behaviour.

This activity collects a photo, an audio clip, free text and an optional QR code, then posts them. It also sends an SOS. Three buttons are named scanBtn, scanBtn1 and scanBtn2, and only their resource IDs tell you what they are. scanBtn is scan_audiosave, the record/stop toggle. scanBtn2 is scan_audioplay. scanBtn1 is button_imagen. When I read the recording toggle, which disables scanBtn2 and relabels scanBtn, I have to keep checking which is which. I'll rename the fields to btnSaveAudio, btnPlayAudio and btnImagen, so they match btnSendMMe and btnDelAudio. The resource IDs stay as they are, so the layout is untouched. onInfo calls performClick on the save button when the recorder reports max duration, so it needs the new name too.

Next there is some dead weight. The send click listener, the SOS path and enviaCaptura each build an ArrayList, add one string, and pass results.get(0) to execute. I'll pass the value directly: "Codigo", imei and srv. In onActivityResult, scanningResult.getFormatName() is called and its result thrown away, so it goes. In enviar_sos and enviar_datos, a final String RES only relays sb.toString() into MessageFinal and the log. I'll assign MessageFinal and log it directly. Base64.encodeToString already returns a String, so the trailing toString() is noise. I'll also rename compressedBitmap to encodedImage, because nothing is compressed at that point; it is the Base64 of the photo bytes. banderFoto_Audio becomes hayAdjunto, which says what it really tracks: whether there is any attachment.

In both AsyncTasks, onPostExecute takes a parameter named bool that is really a String, "ok" or not. I'll call it result. The temporary boolean i in doInBackground and the local mensajeServidor copy before the Toast add nothing, so I'll inline them.

The comments need correcting, and this is the part that matters most for the next reader. The doc on codigoQR says it is reset after every send attempt. In fact GrabarImagen's onPostExecute clears it only inside the result.equals("ok") branch, and a nearby comment already says that failed attempts keep the photo, audio, text and QR. The doc on MessageFinal says it keeps its previous value when a request fails before the body is read. But both onPostExecute methods overwrite it with a connectivity failure message on a non-"ok" result, before the Toast. The class doc calls this an incident report screen, while the class is MmeActivity, its layout is R.layout.mme and it posts to access_mme.php. I'll reword all three to match the code.

Edge cases are limited because behaviour must not move. The strings passed to execute must be exactly the same as before. The null and exists checks around the photo and audio files, the Toasts and the deleteMedia call after success all stay as they are. I need to check whether ArrayList and List are still used elsewhere in the file, probably for the name/value pairs, before touching the imports. I should also confirm nothing else in the project refers to the old field names, although they are private.

For verification, a test or manual run should show four things. First, recording toggles the save button label and disables and re-enables play. Second, a send with neither photo nor audio still shows the "Debe grabar..." toast. Third, a successful send clears the media and the QR code. Fourth, a failed send shows the connectivity text and keeps the QR code for the retry. SOS should still reach GrabarSOS with the IMEI.